The convenience inflate and bind methods of IncludeSmartticketSubCellBinding pass null as the binding component. Any app-wide default DataBindingComponent set through DataBindingUtil is therefore ignored whenever callers use the short overloads. These overloads should use the configured default component, so binding adapters that depend on it work without callers having to pass it explicitly.

Right now the three short overloads, inflate with inflater, root and attachToRoot, inflate with just an inflater, and bind with a view, each hand null to their fuller counterparts as the DataBindingComponent. The doc comment even says null is passed so "the default component applies". That is not what the Android data binding convention does. The generated bindings normally pass DataBindingUtil.getDefaultComponent(). If the project installs a default component via setDefaultComponent, these methods drop it. Binding adapters that are instance methods on that component would then probably fail or misbehave.

I'll replace each null with DataBindingUtil.getDefaultComponent() and correct the doc comment to say the default component is passed. The long overloads stay as they are, so callers can still pass null or a custom component explicitly. When no default has been set, getDefaultComponent returns null and behaviour is unchanged. A test should set a default component, call each short overload, and check that the resulting binding uses that component.